When the public classes page appears inside the 发现 (Find) tab of the main screen, it still shows a back arrow in its top bar. Tapping that arrow would close the main screen itself. The page has no screen of its own to leave here. So in that tab the back icon should not appear. The rest of the top bar should stay as it is.

Right now the view setup in PublicClassFragmentKt makes iv_setting and iv_other visible. It then wires iv_back, iv_other, iv_setting and iv_create_class to one shared click listener, and onClick tells them apart by view id. The same fragment is used both as a standalone page and nested in FindFragment. In the nested case, the back click probably ends up finishing the host activity, which is the main screen. The arrow there is misleading and does damage.

The simplest fix is a check at setup time: if parentFragment is FindFragment, set iv_back to GONE. The fragment has no host flag I could pass in, and the parent type is what defines the embedded case, so checking it is the least intrusive option. I'd rather not change the onClick branch, because a hidden icon can't be tapped. The listener can stay registered and is harmless. The standalone use keeps its back icon because its parent is not FindFragment. In FindFragmentTest, the public class test should open the 发现 class tab, walk up from a class row to the page containing iv_back, and assert that iv_back is not shown. The test name should change to say this.